The flow helpers that request view models use for loading and error reporting are imported and called as `a` and `d`. Those names say nothing about what each one does, so the save-name pairing view models are hard to read and easy to get wrong. Callers should be able to tell at a glance which call drives the loading indicator and which one routes failures to the page.

Today `saveName` and `startUploadNameAndConnection` in `SaveNameViewModel` each build a flow from `PairRepository`, move it to `Dispatchers.IO`, then call `.d(loadingFlow)` and `.a(exceptionFlow)` before `asLiveData()`. Only the argument names hint at which call is which. I'm giving the extension functions descriptive names in the base package next to `RequestViewModel`. `withLoading` sets `loadingFlow` to true in `onStart` and back to false in `onCompletion`. `catchException` uses `catch` to emit the error to `exceptionFlow`. I considered leaving the short names and adding comments, but every call site would stay opaque.

The order is unchanged: loading wraps the upstream, and catching comes after it. Because `onCompletion` runs on failure as well as on success, loading is reset even when an error happens. `IotSaveNameViewModel` and probably other request view models import the old names, so their imports and calls must change together with this one, or the build breaks. A test should check that `loadingFlow` goes true then false around both successful and failing flows, and that a thrown error reaches `exceptionFlow` instead of the LiveData observer.